The promo driver crashes with a NullPointerException while walking the feed. After scrolling to a position and settling, the RecyclerView sometimes has no view holder bound for that position. Such rows should be skipped so the walk carries on through the remaining floor items.

Inside the loop over each floor adapter's items, PromoDriver calls feed.scrollToPosition(position) and AppDriver.settle(). It then dereferences findViewHolderForAdapterPosition(position).itemView directly. That lookup returns null whenever the position isn't laid out yet, which can happen if settling finishes before the layout pass or the scroll doesn't land exactly. In that case the driver dies before it ever reaches the HomeTopicAdapter branch or the later entry handling.

I'll keep the holder in a local, derive row only when the holder is non-null, and put a row == null check at the head of the existing if/else chain that continues. The for-loop header still increments both i and position, so skipping one row keeps the counters aligned. Retrying the scroll is an option, but a skip is simpler and probably enough. A test should use a RecyclerView that yields a null holder for one position. It should check that the driver doesn't throw and still processes the positions after it.